Image and helper calls are split between two utility classes that do the same work: com.utilslibrary.CommonUtils, Utils and EncodeUtils on one side, and com.utils.CommonUtils on the other. The parent registration screen still uses the library copy for avatar scaling and Base64 handling. Every call site, including this one, should go through com.utils.CommonUtils, so the app relies on a single implementation.

In ParentRegisterActivity, uploadAvatar imports com.utilslibrary.CommonUtils. It calls scaleBitmap(bitmap, 1024), writes the result as JPEG at quality 100, Base64-encodes it with Base64.DEFAULT, and passes it through formatBase64 before building the upload with ApiClient.uploadFileParams. MyAccountActivity, AvatarUploadTask and CommentAddActivity already follow the same flow, but through compressBitmapToSize and urlEncode. So the fix is to switch the import to com.utils.CommonUtils and use those two methods. I keep the 1024 argument, the JPEG quality and the ".jpg" file name unchanged.

What I need to check is equivalence. formatBase64 probably escapes '+', '/' and '=' and may also strip the line breaks that Base64.DEFAULT inserts. If it strips them and urlEncode does not, the server gets different bytes. I also need to confirm that compressBitmapToSize(…, 1024) has the same meaning as scaleBitmap(…, 1024), whether that is pixels or kilobytes. Other activities such as MainActivity and AddNewActivity are being moved in the same sweep. A test should check that the encoded parameter decodes back to the original JPEG bytes, and that the compressed bitmap respects the 1024 bound.